FieldGddTemperatureFragment is out of step with the code it depends on: the shared fragment argument helper has been renamed, the line chart's colour settings are no longer reachable the way the fragment sets them, and the loader's data now names its starting mode differently. The GDD temperature screen should build and behave exactly as before.

Right now setupChart assigns backgroundColorId and chartColorId on MPLineChart as Kotlin properties. The starting-mode label is picked by a when over data.startingMode!!. The companion newInstance calls BaseFragment.prepareArguments after putting fieldId and season into the Bundle. Each of these names has moved. The chart's colour ids are probably write-only setters now, so property syntax no longer resolves and I call setBackgroundColorId and setChartColorId directly. The loader's data exposes the mode as mode, and BaseFragment's flagging helper is now putNewInstanceFlag, the same call SmallFieldMapFragment and the new step fragments use. I do a plain rename rather than adding adapters, because nothing about behaviour should change.

The when keeps the !! and stays without an else. A null mode still throws, and SOWING and YEAR still map to their own strings. It is worth checking whether this fragment also uses the old onCreate hook that became checkNewInstance elsewhere. A test should confirm that newInstance's arguments carry fieldId, season and the new-instance flag, and that each starting mode yields its matching label.